The RecyclerView adapters have confusing, copy-pasted names. The picture detail adapter still calls its list parameter `picMovieList`, its context `cxx`, and its bound item `pictureMovieFacerVertical`, even though the items are plain pictures. Other adapters misspell their listener as "Listerner", call a brand list `pictureList`, or name `onCreateViewHolder`'s view-type argument `position`. Please make these names consistent and accurate across the adapters so the code says what it holds. Rendering, binding and click behaviour should not change at all. This is readability cleanup that makes future edits less error-prone.

In the picture detail adapter, the constructor takes `picMovieList` and `cxx` and assigns them to the fields `pictureList` and `pictureContx`. In `onBindViewHolder`, the item fetched with `pictureList.get(position)` is held in `pictureMovieFacerVertical`. That local then feeds everything else: the Glide load, the code, number, name, series, brand and year text, and the visibility toggles. The field names are already sensible, and the listener field is already `picListener`. Only the constructor parameters, the `holderVertical` parameter and the local carry leftover names that suggest movies and a vertical variant, which does not match what the adapter binds.

I will rename the constructor parameters to `pictureList` and `pictureContx`, matching the fields, and the local to `pictureFacer`. Because the parameters now shadow the fields, the assignments must keep their `this.` qualifiers. They already have them, so `this.pictureList = pictureList` stays correct. The third parameter, `itemVerticalClickListener`, already reads fine, so I leave it alone. Inside `onBindViewHolder`, every use of the old local becomes `pictureFacer`. The null-path check, the Glide options, the transition name built from `position+"_image"`, and the text and visibility logic keep exactly the same expressions, just with the new name.

I could have renamed the fields to match the old parameter names, but that goes the wrong way. `pictureList` and `pictureContx` are the names the sibling adapters already use for their fields and parameters. Aligning on them makes the adapters read alike. For the same reason, `pictureFacer` matches the local name other binders use for a `PictureFullDataFacer`.

The same cleanup applies to the other adapters. In the gallery adapter, the indicator adapter, and the register/change/delete adapter, `picListerner`/`imageListerner` become `picListener`/`imageListener`. In the register/change/delete adapter, the constructor parameter `picListner` becomes `picListener` too. In both brand adapters, Java and Kotlin, the list is really a list of `BrandFacer`, so `pictureList` becomes `brandList`, `brandListerner` becomes `brandListener`, and the bound local becomes `brandFacer`.

`onCreateViewHolder`'s second argument is the view type, not a position, so I rename it to `viewType` in the adapters whose override names it `position`. None of them read it, so nothing depends on the rename. In the Kotlin `BrandsListAdapter`, constructor parameters are part of the call signature if any caller uses named arguments. Renaming `pictureList` and `brandListerner` there could break such a call site, so I still need to check callers. The Java constructors are called positionally, so their callers are unaffected. The renamed fields are private or package-level, so I also need to look for any same-package access to the register/change/delete adapter's `picListerner` field.

There is no behaviour to pin down beyond "nothing changes". A build proves the renames are complete. A quick run through the picture list, gallery, indicator and brand screens confirms that binding and clicks behave as before. If any adapter tests exist, they should keep passing untouched. A useful check on the detail adapter is that a null path still shows the placeholder, and that a count of 1 or null still leaves the number blank, since those branches now read through the renamed local.